The service-enterprise list request has its full endpoint address written inline, as do the other API models, and the hosts they use are not all the same. Endpoint addresses should come from one shared app configuration, so that changing the server means editing one place rather than every model.

Right now serviceEntList puts entName, serviceType, pageNo and pageSize into a map declared as Map, sets a token header from ConfigData.getCurrentUser(), and calls submitDataRequst with 0 and a literal URL string. The other models hard-code their own strings too, and the hosts among them differ. To fix this I point the call at a constant in AppConfig.UrlMethod, SERVICE_ENT_LIST, and do the same in the sibling models. I use the fully qualified name so I don't need another import. Putting the host into BaseModel would be another option, but a named constant per endpoint keeps each path visible in one table. I also change the local declaration to HashMap, the same as in the other models. That probably matches what submitDataRequst's parameter type is becoming, so the signature needs a look.

AppConfig.UrlMethod has to define SERVICE_ENT_LIST and keep the /flqf/general/serviceEntList path. Which base host it resolves to is worth a check, because the current literals use different hosts. The method argument 0, the parameters, and the token read, which still throws if there is no current user, all stay the same. A test should check that the request goes to the configured address with the same four parameters and the token header.